The visitor invite screen shows its loading state and can stay stuck there, because nothing on this screen clearly switches it to content. The form should appear once the enums are loaded, without waiting for the company appointment list.

Right now initObserver calls rootView.showLoading() before the observers on mCommonViewModel.getAllEnum() and on the visitor view model attach. A comment there says the base class is expected to switch to content once data arrives. That assumption is probably where the spinner hangs: I can't confirm that MultipleStatusBaseAty does this, so the screen has no switch of its own. loadData calls mCommonViewModel.getEnum(this) and then mVisitorVm.fetchCompanyAppoins(this, false).

I'll call rootView.showContent() in loadData, right after getEnum returns and before fetchCompanyAppoins. Loading is then tied to the enums only, and a slow or failing company fetch no longer holds the screen in loading. I'll also rewrite the comment in initObserver so it says loadData does the switch. Still to check: whether getEnum really suspends until the enums arrive, since if it returns early, content shows too soon. Also whether the getAllEnum observer handles a failed result. A test should confirm the view leaves loading after the enum step even when the company fetch is slow or fails.